Tapping cards and rows on the hubs-driven screens does nothing today. A component's "navigate" command is never acted on, so users cannot get from a hub card to the genre page, the shared playlists hub or an album, artist, playlist, track or collection page. The click is also never reported to the shared hubs event bus, so the screens cannot log it. Every screen that renders hubs content should open the page the command's uri points to, using that screen's own navigation, and report the click on the shared bus first.

Five places in this generated component build a hubs ComponentRegistry, and each one repeats the same builder chain. It sets ComponentTypeResolver.INSTANCE as the default interceptors, EmptyViewComponent.INSTANCE as the fallback, and a HubsComponentFactory made from that screen's image loader, component params and AccountStore. None of them sets where component events go, because ComponentRegistry has no event queue to set. That is why a click on a card never reaches anything that knows about navigation or logging.

What's missing is a dispatcher for the "navigate" command that is tied to the screen. It needs that screen's NavController and the shared HubsEventBus. I'm putting it in a small CommandDispatcher, HubsModule. When it dispatches, it reads "uri" from the command data, defaulting to an empty string, and posts HubsEvent.of(uri, event.source()) on the bus. Then it picks a destination. A genre deep link goes to the genre destination with a "genre" argument. An INTERNAL SpotifyUri goes to actionGlobalToSharedPlaylists. An entity link goes to GlobalDirections.toEntity, with the card's "interaction:item_id" logging value as the play origin, or null when that value is empty. A uri that matches none of these still gets posted to the bus but does not navigate. That seems right to me, because an unknown link should not crash or jump somewhere arbitrary.

Each of the five factory methods could just call setRegistry with something built from the module. That would leave five copies of the builder chain to keep in step, and they already repeat the resolver and fallback word for word. Instead I'm adding HubComponents.createHubModel(imageLoader, hubsModule, params, accountStore), which owns the whole configuration, and each site calls it. That helper still has to set the same resolver, fallback and factory as today. It also has to wrap the module so that "navigate" reaches it, probably through HandlerRouter with a fallback dispatcher for other command names. I need to check that the fallback stays harmless for commands the screens don't use.

Each of the five places gets its own private createHubsModule(), built from DoubleCheck.lazy(navControllerProvider) and DaggerMainActivityComponent.this.hubsProvider.get(). The NavController is wrapped in Lazy on purpose. The registry may be built before the screen's navigation host is ready, and resolving the controller only on the first click avoids asking for it too early. The event bus comes from the outer component, so every screen posts to the same bus. I'm keeping the module per screen rather than sharing one, because each screen navigates on its own controller.

Other work goes with this. HandlerRouter and the handlers it routes to move from EventHandler/handle to CommandDispatcher/dispatch. EventRecord carries the event name, the source ComponentModel and the view. ComponentRegistry gains the event queue field and its setter, still defaulting to EventQueue.DEFAULT for callers that don't set one. I also need to check that every subcomponent holding one of these methods actually has a navControllerProvider in scope, since the generated code relies on it.

Tests should cover the following. A "navigate" command with a genre uri calls navigateSafe with the genre destination and the right "genre" argument. An internal uri goes to the shared playlists action. An entity uri passes the item id, or null when the logging id is missing. A uri that is not recognised posts the event and does not navigate. The bus post happens for every uri, before any navigation. A registry from createHubModel still resolves unknown view types to the EmptyViewComponent fallback, and it no longer reports EventQueue.DEFAULT as its queue.